When I scroll the receipt history to its end, the "loading more" spinner at the bottom stays visible forever once the server returns an empty page. The spinner should disappear after every reply, whether or not that reply holds rows.

In handleReceiptResponse the swipe-refresh spinner and the isLoading flag are reset before any parsing. That means they reset for every reply, even malformed JSON. pbReceiptLM is handled differently. It is only hidden inside the branch that appends a non-empty receiptList. An empty last page therefore skips that branch and leaves the spinner showing. An error returnCode or a parse failure probably does the same.

The fix is to hide pbReceiptLM next to the other resets at the top. I could add a hide to each empty and error path instead, but that scatters the logic and is easy to miss the next time someone adds a path. The existing comment should be updated to say "spinners". The report screen's handleReportResponse has the same pattern with mProgressBar, so it gets the same change, and its comment about an empty page leaving the bar visible has to go. A test should page to the end until the no-result toast appears, then assert that pbReceiptLM is GONE.